In the student header view model, a couple of local variables have unclear or non-standard names. One is a throwaway `tmp` that builds the academic number, and the other is a snake_case `attendState_text`. They should get descriptive camelCase names, matching the professor header, so the code reads clearly and follows Java conventions.

Today MainHeaderStuVM builds the displayed academic number in a local called `tmp`. It starts from `getSubjectNum()`, appends "-" plus `getClasses()` when that value is non-empty, and passes the result to `academicNum`. The text describing the attendance state is stored in `attendState_text` before it goes to `attendanceTimeTitle`. Neither name tells the reader much, and the underscore breaks the camelCase used everywhere else. MainHeaderProVM has the same `tmp` block, so I'm renaming both to `academicNumber` to keep the two view models parallel. I'll use `attendStateText` for the other local.

This is purely a rename of locals. The concatenation, the `TextUtils.isEmpty` check and the values set on the observable fields stay as they are, so behaviour doesn't change, and nothing outside these methods refers to them. I considered extracting the shared subject-number formatting into a helper such as LectureFormatter, but I'm keeping this change scoped to naming. Existing tests, if any, should still see the same subject number with or without a class suffix.